When a zone's branches tab is opened it probably stays empty instead of listing the zone's branches. The list seems to ask for its first page only after the user scrolls, and an empty list cannot be scrolled. The zone's places tab appears to rely on the same thing. Both tabs should load their first page as soon as they are shown and keep paging as the user scrolls, until every item is listed. Tapping the last branch should open that branch's profile. The home feed test should cover the branches tab as well as the places tab.

In MainActivity's pager adapter, the "3" case inflates page_companysubsidiaries and calls zoneSubsidiaries.init(page). The "4" case does the same for page_places with zonePlaces.init(page). Nothing else happens for either page. Paging is probably driven by a scroll listener that calls ServicePagination. An empty list reports no scroll, so on a fresh page nothing ever asks for the first page. That explains the empty branches tab. The places test seems to get its rows anyway, so something else may be fetching them today. I still need to check what that is, but the places page should not depend on it.

The fix I want is small. Right after init, if the backing list (ListCompanySubsidiaries or ListPlaces) is empty, I call ServicePagination once. After that, the scroll listener takes over from the first page. I could put the first fetch inside init, or fake a scroll event. I prefer to keep it at the place where the page is created, with an isEmpty guard, because ViewPager destroys and recreates offscreen pages. When a page comes back and its list is already filled, it must not fetch page one again and add duplicate rows. One thing still needs a look: whether ServicePagination ignores a call while a request is already in flight. The first scroll after the initial load could overlap with that load.

The existing test has a setup bug. It seeds every branch with companysubsidiary_company_id "1" instead of the zone's own id, so the branches would never belong to the zone it opens. I'll seed them with zone and keep the id of the last branch created in a variable, last. Each place is then linked to that branch id as before.

The scroll-until-full loop in the places test does several things. It finds the page's RecyclerView whose adapter has the expected type. It scrolls to the last row. It notes when the item count reaches the target. It waits a further 2000 ms so a runaway extra page would show up. Then it asserts the exact count. I need the same routine for the branches tab, so I'll move it into a private static helper. The helper takes the pager, the adapter class and the expected count, checks the adapter with type.isInstance, and returns the list.

The test can then check both tabs in order. First it selects position 2 and expects 12 rows from a CompanySubsidiaryAdapter. It clicks position 11 and asserts two things: the next started activity is MainProfileActivity, and its idProfileCompany extra equals last. Then it selects position 3 and expects 12 rows from a PlacesAdapter. It clicks position 11, and the existing checks of DetailSimpleMdActivity and the AR view follow unchanged. The test name should change to say it covers both tabs.

The test has to pin down three things. The exact count of 12 on each tab, held through the settle window, shows that paging reaches the end and stops there. A branch click should carry that branch's own id, not just open some profile. The branches tab should fill at all, starting from empty, with no manual scroll before the first page arrives. Because the pager waits for exactly 4 pages, the tab positions 2 and 3 depend on the zone's company_tabs value "2,3,4". If that seed changes, the positions must change with it.